When a screen is rotated or otherwise recreated while one of the app's bottom sheets is open, the sheet comes back or lingers over the new screen. On the feedback screen this is the storage-access sheet. The sheets should close when their screen is recreated, so stale prompts don't pile up.

On the feedback screen, tapping attach_photo opens a storage-access bottom sheet. After the activity is recreated, that sheet should not reappear or stay visible, and no other sheet should replace it. The same issue probably affects the other permission and confirmation sheets: the microphone sheet in the recorder, the access sheets in the player and contact chooser, the voice sheet, and the sign-out sheet. Each likely needs the same handling, tied to its host's lifecycle so the sheet is dismissed and not restored. Where a screen asks for access again on creation, as the recorder and the contact chooser do, exactly one fresh sheet is expected.

For the test I use the shared sheetsShownAfterRecreating helper in the base class. It calls recreate, drains the scheduler, and counts the BottomSheetDialogs that are still showing. For the feedback screen I first wait until ShadowDialog's latest dialog is showing, then assert that the count is 0. The signed-out intent is enough, because attaching a photo needs no account.